The binding class for the app_ui_item_image layout is named CardOverlayBinding2. The name says nothing about which layout it binds, and it reads like a stray sibling of other card-overlay classes. Give it a name that clearly matches its layout, so the mapper and readers can find it easily.

Today the mapper in DataBinderMapperImpl handles case 7 by checking that the tag equals "layout/app_ui_item_image_0" and then constructing a CardOverlayBinding2. Anything else throws an IllegalArgumentException naming app_ui_item_image. The class itself extends ItemImageBinding. It wires the included availabilityOverlay and the labelsLayout, and it maps 15 binding slots. None of that is the problem. The only trouble is the name. It neither ties the class to app_ui_item_image nor follows the layout-derived "...BindingImpl" pattern, and the trailing "2" invites confusion with the HeroBinding2/HeroBinding3 style names nearby.

I'm renaming the class and both of its constructors to AppUiItemImageBindingImpl and updating the import and the instantiation in the mapper to match. The case index, tag string, error message and constructor arguments all stay as they are, so behaviour doesn't change. Before the rename lands, I still need to search the project for any other references to CardOverlayBinding2, such as casts, tests or reflection. A test should inflate app_ui_item_image through the mapper and check that it yields an ItemImageBinding of the renamed type. It should also check that a wrong tag still throws.